Deleting an expense runs through a one-off delete method on ExpensesViewModel. Every other model update is launched the same way, as a ViewModelTask block of a given kind in the view model's scope. Expense deletion should follow that same path, so the view model carries only state and no special-case delete method.

Right now ExpensesViewModel.delete launches in ViewModelScopes.scopeFor(this) and invokes MultiStepSuspendLambda2 with kind 3. When that fails, it logs the failure and sets the delete error message. The dispatching lambda's expense case calls this method. The other updates (theme kind 9, picked items kinds 0 and 6) are ViewModelTask blocks launched by the caller. I can give ViewModelTask a constructor that takes the expenses view model and the expense. For kind 3 it forwards to MultiStepSuspendLambda2(owner, expense, kind), so the error logging and message handling stay where they are. That avoids duplicating the multi-step logic in a new class.

I then remove delete and the now-unused launch import from the view model. The dispatching lambda switches to launch$default on the view model scope with the new task. Suspension matters here: kind 3 must return whatever MultiStepSuspendLambda2 returns, since it may suspend, rather than completing at once as the other kinds do. Tests should check that deleting removes the expense and that a failure still sets the delete error, which clearDeleteError resets.